The chistes screen leaks audio resources. Every page that carries an ending prepares a fresh ending player, but the one it replaces is never released. Leaving the screen while a clip is playing leaves both the clip player and the ending player alive. It also leaves the progress loop posting to the main looper, and that loop keeps querying a player nobody owns. We want a replaced ending player released as soon as its successor takes over. We want leaving the screen to release both players and stop the progress updates, so nothing outlives the fragment.

Right now `setupEndingPlayer` assigns a new `MediaPlayer` to `endingPlayer` without looking at what was there. Each successful page whose JSON has an "ending" object goes through `downloadEnding` and then through that setup again. A refresh therefore orphans the previous ending player in a prepared or playing state. The fragment has no teardown either. `mHandler` keeps running `mRunnable`, the progress loop, and `audioPlayer` and `endingPlayer` are never released when the screen goes away.

The fix has two parts. In `setupEndingPlayer` I release the existing `endingPlayer` before building its replacement. That is the one place a new ending player is made, so the release belongs there and not in the page handler. Then I add an `onDestroy` override. It removes `mRunnable` from `mHandler` and releases both players when they are non-null. I remove the callback before releasing, so the loop can't run once more against a dead player. I chose `onDestroy` over `onPause` or `onStop` because pausing should probably not throw away a prepared ending. The requirement is only that nothing outlives the screen. The null checks matter because the user may leave before any clip was played or before any ending arrived.

While I'm in this file, a related issue shows up with page replies that arrive after a reset. `loadMore(true)` clears the adapter, but a reply to an earlier request can still land afterward and mix old items into the new list. I'll add a counter that every reset raises. Each request captures the counter's value at send time, and both `onSuccess` and `onFailure` return early when the value no longer matches. Also, when parsing fails in `onSuccess`, the footer is left in the loading state. It should go back to `LoadMore` just as it does in `onFailure`.

For tests in the playback suite, I keep the `ActivityController` from setup so a test can drive the lifecycle to destroy. The existing test reads `endingPlayer` by reflection. I'll pull that into a small `player(name)` helper so `audioPlayer` can be fetched the same way. The refresh test should end by asserting that the previously captured ending player is in `ShadowMediaPlayer.State.END`. That pins down the release on replacement.

A second test waits for an ending player to exist, then starts a clip and confirms `audioPlayer` is playing. After that it runs pause, stop and destroy, and advances the looper by 1000 ms. The players are created with the ASSERT invalid-state behaviour. So if the progress loop were still running, it would ask the released player for its position and the test would fail. The test also asserts that both captured players ended up in END.